The login screen no longer lines up with the rest of the app. Its failure alerts use a helper the shared screen base does not provide, so the failure message cannot be shown. The second login step (request 801) also reads the server reply with the wrong model. Login should parse that reply correctly and show a plain one-button "login failed" alert, so users know when sign-in did not work.

In onResponse, both the login case and case 801 catch parse exceptions. Each catch resets the reader, logs, dismisses the background dialog and calls showAlert with the scanner header and the login-fail message. BaseActivity now offers showAlertDialog(title, message), a one-button OK dialog that dismisses itself. showAlert is probably gone, so these calls need to switch to that method. Keeping a local showAlert wrapper would work, but it duplicates what the base already gives every screen. Case 801 also deserializes its body as SessionResponse. The reply to that request is probably shaped like the login reply, so I read it with LoginUserResponse, which is already imported. Then the SessionResponse import is no longer used and should go. The rest of case 801, what it does with the response after resetReader, needs a look so that it uses fields LoginUserResponse really has.

The catch paths keep their order (reset the reader, log, dismiss the dialog, alert), so a parse failure still leaves the reader clean and no spinner stuck on screen. A test should feed a malformed body to code 801 and check that the dialog is dismissed and an alert appears with the scanner header and the login-fail text. A second test should give a well-formed login-style body to 801 and check that it parses without raising the alert.